With horizontal padding on the toolbar, the centre title overlaps the left button: it starts where the button's width would end if there were no padding, not at the button's right edge. The title should always sit between the two buttons and stay inside the padding, so it is never drawn under either button.

Today the toolbar places the left button at the left padding and the right button flush with the right padding. In a 720-wide bar those edges are 20 and 700. The title's left edge, though, is taken from the left button's width alone, so the padding offset is lost and the title starts inside the button. The test even pins this down with a comment saying the title is laid from the button's width, not from the padding. Nothing bounds the title's right edge against the right button either. I could add the left padding to the width, but taking the left button's right edge and the right button's left edge covers padding and any other offset in one step.

In the layout code, I'll start the title at the left button's right and clamp its right edge to the right button's left. A hidden or zero-width button probably needs a look so the title still stays inside the padding. The test should assert that the title's left equals the left button's right and that its right does not pass the right button's left. It should keep the button-position and click checks as they are, and the old comment needs replacing.